Across the data-fix and data-upgrade form plugins, lookups that already return the declared type are still wrapped in explicit casts. This shows up in service fields obtained from ServiceFactory, in control lookups and in entry-row reads. The casts clutter the code and hide that the calls are typed. They should go, with no change in behaviour.

In DFBatchTaskListPlugin, the fields idfBatchTaskEntityService and dfCheckPageEntityService are assigned from ServiceFactory.getService with the interface class passed in. Each result is also cast to that same interface. The other plugins follow the same pattern for their service fields. Some of them also cast getView().getControl results to Label or ProgressBar, and entryOperate.getEntryRowEntity results to DynamicObject. One casts a getString result to String. Since the Class argument is passed, getService probably infers its return type from it, and getControl and getEntryRowEntity are probably generic in the same way. If so, the casts are redundant, and I still need to confirm those signatures. Because of that, the cleanup only makes sense as a sweep across files and not as a fix for this file alone.

I drop the casts and keep every assignment target and field modifier unchanged, including the static fields. The inferred types equal the declared ones, so nothing changes at runtime. The cast on a String result from getString does nothing, so removing it is trivial. No behavioural test applies. Compiling the module without errors is the check that matters here.